Across the payment, booking and concessions screens, and their presenters, every caught exception is logged with a bare number as the log level. A reader cannot tell what severity that number means without opening the logging class, and a change to the level scheme would silently drift away from these calls. Name the level at every one of these call sites instead, so the intended severity is obvious in the code and stays tied to the logging class's own definitions. What gets logged, and at what level, must not change.

In PaymentFragment nearly every UI method wraps its work in a try/catch and, on any Exception, calls LogUtil.getInstance(IntensifyApp.getInstance().getApplicationContext()).add(2, TAG, "<methodName> ", e). The same pattern repeats in checkIsNeedPopulateCreditCard, setLayoutData, the ticket and concession setters, addTax, setMercuryPayment, calculateTotalAndTotalDue, the coupon and app-cash layouts, addConvenienceFee, the payment option and button handlers, changeTermsConditions, enableDisableSpinners, clickOnPaymentButton, setPaymentForm, formatAppCashValue, resetCompleteFormWithTickets, setPayRetrieverView and runCounter. The first argument is the raw literal 2, and nothing at the call site says what it stands for.

That literal is the whole problem. It is a magic number: its meaning lives only inside LogUtil, and if LogUtil's level numbering ever shifts, these calls keep passing 2 and quietly land at whatever level 2 then means. I'll replace it with the named LogUtil.DEBUG. Before doing that I need to confirm that LogUtil.DEBUG holds the same value the literal did; the point is a readability change, not a change in filtering, so any level threshold LogUtil applies must behave exactly as before. If the value differed, these messages could start or stop appearing in the log, which is not what I want here.

The code suggests a bigger alternative: the full LogUtil.getInstance(IntensifyApp.getInstance().getApplicationContext()) chain is copied into every catch block, so a small helper on RootFragment or a shared logging method would remove a lot of noise. I'm not doing that now. Swapping one argument keeps each edit mechanical and easy to review across many files, and a helper would touch method structure and possibly inheritance, which belongs in its own change. I also won't reach for Android's own log level constants, since their numbering may not match what LogUtil expects; the constant should come from the class that interprets it.

Some oddities stay as they are. Several messages say "error:" yet are logged at debug level, and the message strings carry trailing spaces; I leave TAG, the message text and the exception argument untouched so existing log output reads the same and any log searching keeps working. Re-leveling those to an error level would be a behavioral change and deserves separate discussion. Each catch block still swallows the exception after logging, and control flow in every method stays exactly as it is.

The same literal appears in the sibling screens, so this is not a one-file edit. ConcessionsFragment, BookingFragment, CreditCardsListFragmentPresenter and MercuryWebviewFragmentPresenter carry identical calls with 2 and need the same replacement, and probably other classes do too; I'll search the project for add(2, calls to LogUtil and convert every remaining one so no magic level is left behind. LogUtil itself may need a look to make sure DEBUG is public and accessible from these packages.

For testing, the useful thing to pin down is that nothing observable changed: a unit test asserting LogUtil.DEBUG equals the value previously passed, or, better, that a message added at LogUtil.DEBUG is recorded or filtered exactly as one added with the old literal was. A quick project-wide search for remaining numeric first arguments to LogUtil's add method afterward guards against missed call sites.